Our header-value splitter returns its own small value and parameter types, which duplicate what ktor already provides for parsed header values. Code that passes results on to ktor APIs, or compares them with ktor's own parsing, has to convert between the two shapes. I want the splitter to return ktor's header value and header parameter types directly, so callers can use the results with ktor without any mapping. How input is split must stay exactly as it is today: empty segments, trailing commas, quoted values and blank parameter names all keep their current results.

Today `parseHeaderValues` walks the text one comma-separated value at a time. It builds a `HeaderValueItem` for each value from the trimmed text up to the first ';' (or up to the comma), plus the collected `HeaderParameter` entries. Both the outer list and each parameter list are lazies, so input that yields nothing returns the shared `emptyList()`, and a value without parameters gets `emptyList()` too. `addHeaderParameter` trims the name, drops it if blank, and appends a parameter with the given value.

The need is only about the output types. `HeaderValueItem` and `HeaderParameter` carry the same information as ktor's `HeaderValue` and `HeaderValueParam`. Keeping our own pair means every caller that deals with ktor has to map between them. I could add a converter at the call sites, but that keeps two parallel models alive. Building ktor's types where the items are created removes the duplication at its source. `HeaderValue` takes the value text and a parameter list, and `HeaderValueParam` takes a name and a value, so the construction sites change only in the type name. The lazy element types, the signature of `addHeaderParameter` and the return type all switch with them. The scanning loop itself stays untouched.

Switching types can shift behaviour in other places, and those need a look. Callers that read fields off `HeaderValueItem` or `HeaderParameter` may use different property names from ktor's, which probably exposes the value and `params` on `HeaderValue`. Those callers will fail to compile until they are updated. ktor's `HeaderValue` also probably derives a quality figure from a "q" parameter, which our type never did; that is harmless but new. Once nothing else refers to the old local classes, they can be removed, and I still need to check every use before deleting them.

Tests should pin down that the parsing results are unchanged, now expressed as ktor objects. "a; x=1, b; y=\"q\"" should give two values with one parameter each. ", b" should give "" and "b", and "a," should give only "a". "a; =1" should give a value with no parameters. A null or empty input should return an empty list. I would compare the results against ktor `HeaderValue` instances built by hand.